When a delivery info payload is deserialized, the `details` field can come back null, even though the rest of the code treats delivery details as always present. Deserialization should require a real `DeliveryDetails` value for this element, so a missing or null entry is caught when decoding rather than showing up later.

Right now `DeliveryInfoSerializer`'s deserialize loop handles element index 0 with `decodeNullableSerializableElement` and passes in the previously decoded `deliveryDetails` as the old value. That means a null in the input is accepted and stored. It does not match how the field is probably typed and used elsewhere. The fix is to decode index 0 with `decodeSerializableElement` and the same `DeliveryDetailsSerializer.INSTANCE`, still passing the old value, and to update the comment to match. I'm not wrapping the nullable call in a post-hoc null check, because the non-null decoder already expresses the contract.

The bookkeeping stays the same: bit 0 (the mask 1) still goes into `i2`, indices other than 0 or 1 are still rejected, and -1 still ends the loop. I should check that the descriptor does not mark element 0 as nullable, and that the serialize side never writes null for it. A test should confirm that a well-formed payload round-trips and that an explicit null for `details` now fails to decode.